ConnectionTest builds its own anonymous connect observer to record connected, disconnected and failed events, duplicating the recorder that ImTestBase already writes inline in boot(). The two copies can drift; notably the ConnectionTest copy silently drops login results. The tests should share one connect-observer recorder so every test records connection events the same way.

Right now ImTestBase.boot registers an anonymous IRXConnectObserver that appends "result <code> <msg>", "connected", "disconnected" and "failed <errCode>" to its connection list. ConnectionTest repeats almost the same anonymous class against its local seen list, except its onLoginResult is empty, so a login result never shows up in what it records. That gap is the kind of drift duplication invites. I'll lift the observer into a public static factory on ImTestBase that takes the target list, have boot pass it connection, and have ConnectionTest pass it seen. Static is the right choice because ConnectionTest does not appear to extend ImTestBase and only needs the recording behaviour, not a booted engine.

With that, ConnectionTest no longer needs the IRXConnectObserver and RXIMStatusMapper imports. One behavioural change: seen will now also receive "result ..." entries when onLoginResult fires, so any assertion in ConnectionTest that expects an exact sequence of entries needs a look and may need adjusting. The tests should still confirm that connect, disconnect and failure events arrive in the expected order with the error code in the failure string.